The card payment PayU hash job no longer builds against the shared networking and utility code. It still uses the old Apache HTTP client from the session cookie manager and the old POST helper. It refers to parameter-name and app-value constants that have since been renamed, and to a shared payment-activity flag under its former name. It also builds the card payment result event with the old constructor. The job should compile and work with the current shared APIs, and it should send the same hash request and post the same success or failure events as before, so card payments keep getting a PayU hash.

Today `onRun` sets `PaymentActivityUtil.inflight` to true and casts `SessionCookieManager.getHttpClient()` to a `DefaultHttpClient`. It then fills a list of `BasicNameValuePair` with the amount, first name, email, product info, transaction id, a hard-coded app version, the client type and a uuid. It also adds the offer key, but only when `TextUtils.isEmpty` says it is non-empty, and then the udf fields. It hands all of this to `HTTPUtilities.post` against `RestAPIUtilsV2.PAYU_HASH_URL`. On a usable JSON body it reads `hashvalue`, stores it with `setHash`, and posts a successful `CardPaymentPayUEvent`. A JSON error, a body that is too short, or a null or empty body each post a failed event. So every run that returns normally posts exactly one event.

The problem is that the shared code this job depends on has moved. The session cookie manager now hands out an `OkHttpClient` through `getClient()`, and the form POST helper that takes that client is `HTTPUtilities.postForm`. The key constants are now `PayuHashObject.TAG_AMOUNT`, `TAG_FIRSTNAME`, `TAG_EMAIL`, `TAG_PRODUCT` and `TAG_TXNID`, plus `Utilities.appVersionKey`, `platformKey`, `appImeiKey` and `nbOfferKey`. The values come from `ApplicationValues.platformName` and `userIdentifier`, and the shared flag is `PaymentActivityUtil.isExitFlagged`. `CardPaymentPayUEvent` now takes a fourth string argument.

I'll keep this as a straight port rather than redesign the job. The parameter list stays a `List<NameValuePair>`, because `postForm` accepts that list together with the OkHttp client. That keeps the parameter building and the `params.toString()` in the log message as they are. Switching to an OkHttp form body built directly in the job would also work, but it would split the encoding logic away from the helper the other jobs use. The sibling subscription job is being ported the same way, and the two should stay aligned. I'll add the `okhttp3.OkHttpClient` import. The `DefaultHttpClient` import is no longer referenced after this, so it is worth checking whether to drop it.

For the new event argument I'll pass an empty string on every path. I don't have a meaningful value to put there for this job; it is probably a message or detail field. The receivers of `CardPaymentPayUEvent` need a look to confirm they treat an empty string sensibly. The success flag, `requestCode` and `paymentParams` stay exactly as they are. The shared flag is still set to true before the request and nothing in this job clears it. I am only following the rename here, not changing when it is set.

The edge cases to keep intact are all in the branching. The offer key must still be left out when it is empty. The existing comment says a body of ten characters or fewer counts as a bad response and is not parsed, and that check is untouched. A null or empty body still posts one failure event. A `JSONException` still logs and posts a failure. I also want to be sure that `postForm` returns the same kind of result for empty or failed responses that the old `post` did, probably null or an empty string. Otherwise the null check would stop catching them.

A test should stub `postForm`, or the endpoint behind it, and assert three things. First, the sent form carries the new key names with the expected values. Second, the offer-key parameter is missing when the offer key is empty and present when it is set. Third, exactly one `CardPaymentPayUEvent` is posted for each outcome: success with the hash stored on `paymentParams`, malformed JSON, a short body, and a null or empty body. The fourth argument should be the empty string in each case.